When a user picks a new weather location in the weather settings screen, the chosen location is kept only in memory. It is not saved for the current device. The choice should be saved for that device as soon as it is made, so it survives and stays consistent.

Right now, after a location is chosen, the fragment gets the setting from `presenter.getWeatherSetting()` and calls `setLocationKey` with the JSON-serialized key. It then syncs weather to the device through `WeatherManager.syncWeatherToDevice`. The only write to storage is expected to come from `onCheckedChanged`, and the existing comment says so. That means a location change that is not followed by a toggle is never saved. On reload the old key probably comes back, even though the device has already been sent weather for the new location.

I'll save the updated setting right after setting the key. I'll call `DeviceSettingManager.getInstance().saveDeviceSetting` with the current device's `did` and the "weatherSetting" key, matching how the setting is stored per device, and update the comment to match. Saving before the sync means storage holds the new key even if the sync fails. One thing still to check is whether `currentDevice` can be null at this point. A test should pin down that selecting a location, without touching the switch, leaves the saved setting holding the new location key.